In the check-car shop list, a recycled row view can keep the coupon click listener from the shop that used to be there. Clicking the coupon label on a shop whose coupon is already taken can then request another shop's coupon. The label should do nothing for such rows.

The adapter's getView in CheckCarActivity sets a click listener on tv_checkcar_coupon only when getGetStatus is "2". For statuses 3 and 4 it leaves the listener alone. When ListView hands back a convertView that last showed a claimable row, the old listener and clickable state are still on it. A click on a "已领取" row then fires a CODE_GET_COUPON request for the earlier shop, and that also pushes another coupon message. The fix is to clear the listener and set the view unclickable on every bind, before the status branch. I prefer this to adding an else branch for each status, because any status added later would still start from a clean view.

The test should reproduce the recycling directly. It builds row 1's view, passes it as convertView for row 0 (whose coupon was just taken), clicks the coupon label, settles, and checks that there is still exactly one push message. The same change also guards against a null bean list. It stops refresh and load-more when the list request fails, and rolls page back on a failed load-more. Those parts need their own look.